In VideoController, the getAlbum parameter is named "ablum", a misspelling of "album", and the name does not say that it holds the bucket display name. The same typo sits in AlbumController. It should read clearly and match the other naming cleanups, with no change in behavior.

At present, getAlbum(String ablum) passes that string as the first bound argument of a MediaStore video query. The query filters on BUCKET_DISPLAY_NAME equal to it and MIME_TYPE equal to the mp4 type, and orders by DATE_ADDED. The value is the album's display name, so I am renaming it to albumName. "album" alone would fix the spelling, but albumName says what the string actually is. AlbumController.getAlbum has the same parameter, so I will rename it there too, along with its @param tag, to keep the two controllers consistent.

The rename is local to the method. The selection string, the selection arguments and the call sites stay the same, because Java callers pass arguments by position. The only thing to check is that every use of ablum inside the method body now refers to albumName. Behavior does not change, so no new test is needed. A test that queries an album by bucket name should still return the same mp4 videos.